The ad watch tests carry their own private helper for locating a view inside the ad view's list. They scroll row by row until the wanted button appears, then press it. The ad view tests probably do the same thing, so two copies of the scroll-and-find logic can drift apart, and a fix in one would silently miss the other. I want these tests to use the single shared lookup that the ad view tests expose, with no copy of their own. The behaviour of the save-ad tests must stay unchanged.

Today ACAdWatchTest has a private static `row(ListView, int)` helper. It walks positions from 0 up to `list.getCount()`, calls `setSelection`, idles the main looper so the list lays out, and takes the visible child at `position - getFirstVisiblePosition()`. It returns the first descendant with the given id, or throws an AssertionError naming the id. Three tests use it to press `R.id.ad_view_menu_list_save_ad_button`: the "already saved" check, the loop over ads 101 to 106 that hits the saved-ad limit, and the setup that saves ad 101 before saving a search.

ACAdViewTest probably already has an equivalent public static `find(ListView, int)`, since these tests are about the ad view's own list. I'll check that it has the same signature and semantics before relying on it. Pointing all three call sites at `ACAdViewTest.find` keeps one implementation. I prefer this to moving the helper into a new shared utility class, because the lookup belongs to the ad view's list layout, and that test class already owns it. I'm also not keeping a thin local wrapper, because it would just add indirection.

Once `row` is gone, the `ListView`, `Looper` and `shadowOf` imports may no longer be used in this file. I still need to check whether other helpers, such as the long-press one, still reference them before deciding what to drop. The private `text` helper stays. The tests themselves should still pin down the same outcomes: the toast texts "Ad saved", "This ad is already saved" and "You have too many saved ads", and an unchanged watch id after the duplicate save. Running the whole class is enough to confirm that the shared lookup reaches the save button the same way.